The rich-text widget that renders syntax tokens (mentions, replies, personal icons and dates) no longer builds. Its text-application routine and the token helpers around it call names that do not match the current cache repositories, logger, image-loading request builder, dimension helper, avatar source type and item binding. Some calls also use unclear names that do not say what they do. I want the widget to compile against those real APIs and keep its behaviour: round avatars with full disk caching, the same chip sizes and margins, and the same cache and fallback handling. Callers should apply text directly on the view instance.

Today `applyText` lives in the companion object as a `@JvmStatic`, `@JvmOverloads` function that takes the `PelnorelTextView` as an explicit `view` argument. Every use of the view in its body already goes through `view`. It covers a `DownloadSpan` that spans the whole builder, and it loads each entry of `avatarSources` with Glide inside `view.async`. On failure it falls back to the shared `fallbackAvatarBitmap`. Then, depending on `loadingSpan.type` (0, 1 or 2), it builds or reuses a cached mention, reply or icon bitmap. Failures go to `view.logger.logWithError`.

The build breaks because several of these references do not line up with the declarations they point at. Each cache repository impl exposes its data source under a kind-specific name, `syntaxMentionBitmapCacheDataSource`, `syntaxReplyBitmapCacheDataSource` or `syntaxIconBitmapCacheDataSource`, and not `dataSource`. The logger's flag is `shouldRecord`, not `enableCrashlytics`. The layout params use an `Int.dimensionToPixels()` extension, but the helper I have is `CommonUtils.dimensionToPixels(Float, Int)`. The Glide chain calls an unclear `.V()` and `DiskCacheStrategy.a`, and neither says what it does. I replace them with `circleCrop()` and `DiskCacheStrategy.ALL`, the transform and caching policy I want for the avatar chips. For the dimensions I pass 22f, 2f and 4f with a second argument of 1, which I take to be the dp unit. I still need to check that, so the chip height and margins come out the same as before.

I could keep `applyText` static and only fix the names. But the routine only ever acts on one view, and making it a member reads more naturally at call sites (`textView.applyText(span)`). A local `val view = this` lets the body stay exactly as written, so the behaviour does not move. I keep `@JvmOverloads` so Java callers still get the no-argument and one-argument forms. Closing the companion before the function leaves `fallbackAvatarBitmap` shared across all views, and a member can still reach it without qualification. Every existing `PelnorelTextView.applyText(view, ...)` call site needs a look and a rewrite.

The edge cases stay as they are. The caches are keyed only by account id, so the first bitmap rendered for an account is reused even if a later `avatarUrl` differs. The fallback bitmap is decoded at most once, on the first failed load. The casts to the concrete service, repository and data-source impls still throw `ClassCastException` under a different binding. Exceptions still reach the logger with recording on, now under `shouldRecord = true`.

The same mismatch runs through the token helpers. `AvatarSource` is built with `loadingSpan` and `accountId`, matching what `applyText` reads. The binding's text view is `textView`, not `cwTextView`. The `append*` helpers are extension functions and must be called on the token value. The live-link notifier comes from `getLiveStartEventNotifier()`, and its click handling moves into a `LiveLinkSpan`. The date formatter is only reachable through `CwDateUtilsImpl`, and `isJapanese` is a property. Further files probably need similar updates, and I will let the compiler point them out.

For tests, I want to pin down the following. Calling `applyText` with a `DownloadSpan` on an instance sets that span from 0 to the builder length. A failed avatar load yields the shared fallback bitmap, decoded only once across two views. A second source for an account already in the mention, reply or icon cache reuses the cached bitmap. The mention layout params end up with a height equal to `CommonUtils.dimensionToPixels(22f, 1)` and the end and bottom margins from 2f and 4f. Beyond that, a clean compile of the module is the main check.